The request code used to open the recipe detail screen is the bare number 1000, repeated in several launchers and in ShoppingListActivity's result check. These copies must stay in sync by hand. We want one shared, named value so the launch sites and the result check cannot drift apart.

Today RecipeDetailActivity starts another RecipeDetailActivity with startActivityForResult and the literal 1000. The same literal appears in the list fragment's showDetail helper, in ShoppingListActivity's launcher, and in ShoppingListActivity.onActivityResult. That last check reloads the list when arg_refresh comes back true. Nothing ties these copies together, so if one launcher changes its number, the refresh silently stops. A local constant in each class would not fix that, because the agreement has to hold across classes. So I will put a named REQUEST_RECIPE_DETAIL in a shared IntentCode holder in the data entities package and import it everywhere.

It should keep the value 1000 so behaviour stays the same. I still need to check that nothing else uses 1000, or a clashing value, for a different request. A test should confirm that returning from recipe detail with arg_refresh set still reloads the shopping list.